The performance-list response handling in MyPerformanceActivity keeps temporaries that are used only once: a JSON string awkwardly named employeeDetailList and a responseMessage string. This is part of a wider readability cleanup across activities. The code should read more directly, with no change in behaviour.

When responseType is "N", the success branch copies RSPBodyObject.toString() into a local called employeeDetailList. It then hands that local to Gson to build a MyPerformanceBean. The name misleads, because the string is the whole response body and not the list; the actual list comes from perforBean.getEmployeeDetailList() afterwards. The error branch does something similar: it reads responseMessage into a local only to pass it straight to ToastUtils.longToast. I'll inline both expressions at their single use. Renaming them instead would keep locals that add nothing.

Behaviour must stay identical. The same body string is parsed, and the same entries are added to performanceAllList. The same message is shown, and refreshListView still runs in both branches, so the no-data layout still appears on a failed first load. Evaluation order doesn't change, and getString throws exactly as before. A test could feed a normal reply and an error reply and check the list contents and the toast text.